The item classes refer to game types through terse, unclear names such as yb, yd, abv, ue, ms and wv. This makes the fish container and the other items (recipe book, hammer, fish net, crowbar and more) hard to read and review. Every signature has to be worked out by hand to know that a parameter is a world, a player or an item stack. These classes should use readable type names such as Item, ItemStack, World, EntityPlayer, CreativeTabs and IconRegister. Behaviour must stay exactly the same, and the overrides must still bind to the same base-class methods.

Today ItemFishContainer extends yb, and its methods are written against yd, abv, ue, wv and ms. The use handler takes and returns yd. When par3EntityPlayer.bG.d is false it returns a new yd of RegItems.emptyFishContaineritem. The creative-list method adds one yd per entry in EntityOceaanFish.names, with damage 0 through names.length - 1. The display-name method d returns a() plus the name picked by itemstack.k(). The icon method registers "ixvazo:" plus a() through ms. None of this is wrong. The problem is only that the type names say nothing. The same pattern runs through the sibling item classes, so I want the readable names everywhere, not just here.

I am renaming only the types, in the imports, the supertype, parameters, return types and constructor calls. I am keeping the member names as they are: a, d, k, cz, bG and so on. Those methods override or call the base class by name, so renaming them here would quietly break the overrides. The risky spot is overloading. This class has a(ItemStack, World, EntityPlayer), a(int, CreativeTabs, List), a(IconRegister) and a no-argument a(), and they are told apart only by parameter types. Each old name must map to exactly one new type in every file, so that wv becomes CreativeTabs and ms becomes IconRegister everywhere. Otherwise an @Override stops matching or a call picks a different overload.

Other files that import these names have to switch in the same step: the recipe book, hammer, fish net, crowbar, and probably more elsewhere. I also still need to check that no stray reference to an old name is left. For tests, a clean build with every @Override still accepted is the main check. Beyond that, I would confirm that the creative list still yields names.length stacks with the right damage values, and that the name returned by d is unchanged.